In the music list, each row shows only the name, artist and thumbnail, with no file size or play length. The checked state is also unreliable. When the fragment's view is created again, the set of selected files can carry over from before. After a rescan, the checkboxes on the new rows do not reflect which files are still selected. Opening the screen also seems to scan twice.

Rows should show size and duration. A fresh view should start with nothing checked. A rescan should keep the checks on files that are still selected.

Today onActivityCreated only calls setupList, which scans. The resume that follows creation probably triggers a second scan, since onResume appears to rescan unless suppressResume is set. I'll set suppressResume to true right after setupList so the first resume skips that scan. I also need to confirm that onResume resets the flag after honouring it, so later resumes still refresh. I'll also have the same method obtain the "easyclean" shared preferences as prefs. I should check where prefs was assigned before, so I don't leave two inconsistent assignments.

The selection bug has two parts. selectedItems lives on the fragment instance, so a view rebuilt from the back stack inherits the old checks. I'll clear it before setupList, matching how ViewPageFragment starts its own selection empty. Separately, when the handler receives a new list, every ScannedFile comes back with its default selected flag. So for each row I'll set selected from selectedItems.contains(file) rather than clearing selectedItems, which would drop a user's picks on every rescan. This depends on ScannedFile's equals and hashCode matching the same file across scans, probably by path. That still needs a look, because identity equality would leave every row unchecked.

In getView I'll fill sizeView with FormatUtils.formatFileSize and durationView with FormatUtils.formatDuration. The holder fields, the row layout and those helpers must exist in other files. A test should pin down three things: a recreated view shows no checks, a rescan keeps checks on files that remain, and the first resume after creation does not scan again.